Binary LOBs can't be written through our JDBC driver the way text LOBs can. A user should be able to create a Blob from a connection and work with it the same way over a local connection and over HTTP. That means writing bytes directly or through an output stream, reading a range or the whole stream back, asking for the length, and truncating. They should also be able to bind the Blob to a prepared-statement parameter and read it back with getBlob from a result set. Any byte value, including negative ones, must survive the round trip.

On the SQL side, the built-in function table in FunctionCall has BLOB_LENGTH, BLOB_READ and BLOB_TRUNCATE for binary LOBs. For character LOBs it also has CLOB and CLOB_APPEND. There is no function that writes bytes into a binary LOB. A driver that talks to the server only through SQL, as the HTTP connection probably does, therefore has no way to implement Blob.setBytes or the stream returned by setBinaryStream. Reading, length and truncation have server functions to lean on. Writing is the missing piece.

I'll add a BLOB_APPEND built-in, implemented as FuncBLobAppend. It takes the LOB id, a value, and an optional offset. The value uses the same comma-separated signed-byte text that BLOB_READ already produces, so reads and writes share one wire format and nothing new has to be escaped. The offset is 1-based. Without an offset, or with one past the end, the bytes are appended. The function returns an empty VARCHAR. The actual write goes to BinaryFile.writeAt, which I still need to check or extend so it handles both the positioned and the append case. I keep to the pattern CLOB_APPEND already sets rather than inventing a separate write protocol for HTTP. That keeps the local and remote paths symmetric and means the driver only needs to format a SQL call.

There are several edge cases. Negative bytes must come through intact, which is why the test data includes -2. A write landing exactly at the end must extend the LOB, not fail. Truncation must shrink what later reads and streams return. A read asking for more bytes than exist must return only what is there: reading 10 bytes from a two-byte blob must give back two. The first write starts at position 0 and later reads are at positions 0 and 1. The expected arrays pin that position convention, and it has to come out the same on both connection types.

The test needs a LOB store to write into. It sets db.lob to a JUnit temporary directory and calls LobStore.initRoot before opening any connection. Then it runs one shared routine, runBlobs, against a LocalConnection and again against an HttpConnection to an HgSqlServer on an ephemeral port. The routine writes with setBytes, appends two bytes through the output stream, and checks the length is 5 and that a three-byte slice is right. It then truncates to 2 and reads the stream back. The HTTP run goes further: it binds the blob into a varchar(40) column with setBlob, selects it, and compares getBlob("body").getBytes. That proves a stored blob reference resolves back to the same bytes. The server is stopped in a finally block.

While in this test class, I'll also assert that getAutoCommit reports false after setAutoCommit(false) in the existing transaction test. That is cheap and guards the same driver state the rollback relies on.